When the destination-first map fragment's view is destroyed and recreated, for example on returning from the back stack, the map markers stay bound to the first view's lifecycle. They stop working or leak that dead view. Each new view should get markers tied to its own lifecycle.

Right now mapMarkerHandler is a lazy property. It captures requireContext(), viewLifecycleOwner and mapState the first time loadMapData runs from onViewCreated, and then it is kept for as long as the fragment lives. A fragment can outlive its view, so the second onViewCreated reuses a DestinationFirstMapMarkerHandler holding the old, already destroyed viewLifecycleOwner. Anything that handler observes or launches is scoped to a lifecycle that has already ended. It also keeps the old view's owner alive.

I am making it a lateinit var and building a fresh handler in loadMapData on every call. I put it after mapState.applyState, so the mode is still switched before the markers exist, and before the launch that calls create(). I am not using a nullable property that gets cleared in onDestroyView. Any access before onViewCreated would be a bug anyway, and lateinit makes that bug fail loudly. The v4 screen's markerController has the same lazy-with-viewLifecycleOwner pattern, so I am changing it the same way and building it in its onViewCreated. A test should recreate the view and check that the handler uses the new viewLifecycleOwner. I still need to check whether anything touches mapMarkerHandler outside the view's lifetime.